In the action camera preview, the battery icon can keep showing a stale level. After I open the settings screen and come back, the icon shows the level that was current when the settings opened. Later polls from the camera report a different percentage, but the icon never moves to it. The same stale level can also appear on the newer preview screen. Both screens drop a reading whenever the AC and charging flags are unchanged, so a plain drop or rise in charge is never shown. The icon should follow the camera's actual level.

Both battery callbacks, in ActionCameraPreviewPresenter and in SSPreviewNewPresenter's getBatterySucc, skip a new SSBatteryInfo whenever batteryUIHidden is false and bAC and bCharging match the stored reading. The skipped reading is not even stored. The comments say so outright: a change in any other field does not refresh the UI. Capacity is one of those fields. When the preview comes back from settings, it takes the battery info carried in the returned save info (SSPreviewSaveInfo). That info probably sets both the icon and the stored batteryInfo. From then on, every poll with the same flags is dropped, and the returned level stays on screen.

The smallest fix is to add capacity == batteryInfo.capacity to the "unchanged" test in both presenters and rewrite the comments to match. A reading then counts as a repeat only when level and both flags all match, and any change in level stores the reading and refreshes the icon. I could instead force a refresh after the settings result, but that fixes only one path. Ordinary discharge during preview would still never show up, so the comparison itself is the right place. The duplicate check still saves redraws when nothing has changed. The null-batteryInfo and batteryUIHidden paths behave as before.

The test drives the old-UI activity. It waits for the camera's 85 to show up in the ivBatteryCapacity drawable level, then clicks ivSettings. It takes the started-for-result intent, sets 90 into its SSPreviewSaveInfo, and returns that as RESULT_OK. It checks that 90 shows right away, then waits for the level to return to 85. This pins down that the result is applied and that the poll with the same flags is no longer thrown away. The test needs imports for Activity, Intent, ImageView, ShadowActivity and the two beans.